When the daily show lists load, whether from the date-range query or the published-data query, the screen can hang in a loading state forever. This happens whenever the dynamic-data request returns an empty list: the listener never hears back, with neither success nor error. The static entries should still be shown in that case, just without dynamic data. Separately, repeated requests each create a fresh helper presenter and overwrite the previous one, so destroying this presenter only cleans up the last one. Every request made through it should be cleaned up on destroy.

Both dailyShowData and dailyShowDataPublished work in two steps. They fetch the static list first, then ask dailyDetailsPresenter for dynamic data and merge it by showId before calling the listener. When the dynamic list comes back empty, the inner onSuccess returns right away, and the comments even say no callback is made. The caller gets neither onSuccess nor onError, so a spinner or a paging state never ends. The fix is to deliver staticInfo through listener.onSuccess before returning. The static data is valid on its own. Only the dynamic enrichment is missing, and that is the result the comment now describes.

I consider calling onError instead, but an empty dynamic list is not a failure, and the static list is what the user came for. I leave the separate branch for an empty static list as it is.

The second problem is lifetime. Each call does dailyDetailsPresenter = new DailyDetailsPresenter((FragmentActivity) null). Calls overlap when paging or refreshing, so earlier instances are orphaned and destroy() reaches only the newest one. The orphaned instances' requests are never cancelled, and their callbacks can arrive after teardown. I could keep a list of instances and destroy them all, but a single lazily created instance that both methods share is simpler. It also matches how destroy() already treats the field. So I create it only when the field is null. I keep the FragmentActivity cast, because it still picks the right constructor overload for the null argument.

Once the instance is shared, destroy() has to set the field back to null after calling dailyDetailsPresenter.destroy(). Otherwise a later call would reuse a destroyed instance. The existing null check in destroy() already covers the case where no daily request has been made. I probably should check whether DailyDetailsPresenter tolerates several concurrent requests on one instance. Its destroy() presumably cancels everything it has in flight, which is what I want, but that still needs a look.

A test should cover several cases. First, an empty dynamic list from either method calls listener.onSuccess exactly once with the unmerged static info and never calls onError. Second, two back-to-back calls reuse the same DailyDetailsPresenter instance. Third, destroy() destroys that instance and clears the field. Fourth, a call after destroy() creates a fresh instance instead of reusing the destroyed one.